The Javadoc comments in the test classes refer to numbered "Jobs", for example "Jobs 2–4" on ProfileTest and "Job 13" on the lock tests. These numbers point to an outside list that a reader of the tests does not have, so the comments are harder to follow and will go stale once that numbering changes. Each class and test comment should describe only the behaviour being checked, in plain words. Test logic and assertions should stay as they are, apart from any renames made elsewhere.

In ProfileTest every comment opens with a job reference. The class comment says "Jobs 2–4", the tests carry "Job 2", "Job 2's checked mistakes", "Job 3" and "Job 4", and after each reference comes a description that already stands on its own. The same pattern shows up in ListsTest, ServerJobsTest and MenuLockTest. The numbers mean nothing without an outside document, and nothing in the code enforces them, so they drift. I'll drop the prefix and keep the description, capitalising its first word so the sentence still reads properly: "Checked mistakes: …", "As the first start opens it; …", "A stored profile is shown …".

I considered rewording the descriptions or putting the job number in the test method names. I won't do either. The descriptions are already accurate, and the method names are already descriptive, so changing them would only create churn. In ProfileTest the edit touches comments only, and the @RunWith and @GraphicsMode annotations and every test body stay the same. The main risk is stripping too much. Where a comment says "Job 2's checked mistakes", the "checked mistakes" part still has to survive, and the same goes for "Job 10 upload" in ServerJobsTest, which keeps "Upload:".

Other files need the same cleanup. MenuLockTest also moves its assertions from AppConfig.pendingCount to AppConfig.unlockState, and that rename has to match the field in AppConfig itself, which I still need to check across the project. ServerJobsTest keeps its class name even though it contains the word "Jobs". Renaming the class is a separate question that I'm leaving alone here. The only thing to verify is that the suite compiles and passes unchanged. No new test is needed, because the behaviour stays the same.